Two tag pages give the user no feedback at moments where they need it. When a USIM write fails, for example a name card long enough that the card rejects the UPDATE BINARY, the user is probably left thinking the tag was written. When a Wi-Fi network is joined from a read tag, nothing tells the user that a connection is being attempted. Both cases should show a toast built from the matching existing string resource, so the user knows whether the action worked.

The tests already drive these paths. One reads an NFC intent carrying Wi-Fi credentials and checks the joined WifiConfiguration: SSID "home", WPA_PSK key management and pre-shared key "password1". The other opens STNFCWizardTagReadyPage in USIM write mode with a short URL, idles the main looper 100 ms, and then reads back. Neither checks what the user is told. Resources for both messages already exist: page_nfc_read_action_retry_wifi_connection and page_nfcw_ready_toast_usim_write_tag_failed. The USIM write path probably swallows the card's refusal, and the Wi-Fi join probably runs silently.

On the USIM side, the failure needs to reach the UI wherever the card's status word for UPDATE BINARY is checked. I would rather not have the page guess from the payload length up front, because the card decides what it accepts, and a length check could drift from the real limit. On the Wi-Fi side, the toast belongs at the point where the join is issued. The page raises the toast only after its 100 ms delay, and the test has to idle the looper for those 100 ms. The expected text is the resource string with its full stops stripped. I still need to check how the existing toast helper formats messages so the test matches it and does not hard-code a variant.

For the test, I keep the short URL write first, then write a vCard padded with NOTE lines past 300 characters with tag type 4. A card that long should exceed one UPDATE BINARY. I assert through ShadowToast that the latest toast is the USIM failure message. The Wi-Fi test gains an assertion that the latest toast is the retry-connection message. The later USIM read must still succeed after the failed write.